When the user opens "forgot password" from the receipt payment-password bottom sheet, the reset screen starts with request code 0. The receive-receipt screen cannot tell that the result came from a password reset, so it does nothing after the reset completes. The reset result should reach that screen and be handled there.

In ReceiptDialogUtils, the forgot-password click listener closes inputPwdBottomSheetDialog and calls ResetReceiptPWDActivity.actionStartForResult(mContext, false, 0). Since the request code is a hard-coded 0, whatever activity owns mContext gets an onActivityResult it cannot tell apart from any other result. The receive-receipt flow needs to know a reset finished, probably to reopen the password dialog or carry on with the receipt. I'll pass a named constant, ReceiveReceiptActivity.REQUEST_CODE_RESETPWD, instead of a bare number. That keeps the code defined once, next to the activity that handles it, and avoids magic numbers spreading through the code.

That constant already exists in ReceiveReceiptActivity, so I only need to import that class and reference it here. I should also check the other places mContext can come from. If the dialog is shown from a different activity, that activity will now get this code and probably ignore it. A test should confirm that the reset screen is launched with this request code and that the receive activity reacts to RESULT_OK for it.